The game code uses field names that say the wrong thing, and that makes the bonus stage hard to follow. BonusItem keeps its images in frames3 and Hero keeps its images in frames2. The bonus items are pooled as "fireballs". The counter that stops the heroine when she picks up a frame-0 item is called pauseFrames, even though it is really a stun. Rename these so each name says what the thing is, and keep behaviour exactly the same. Tests that touch these fields must still compile and pass.

In BonusItem, the static image array frames3 is filled by loadFrames with four 11 by 12 images. clearFrames empties it again. When update finds frame 0, it sets Hero.pauseFrames to 7, switches the player to frame 8 and disables input. Bonus scoring only runs while Hero.pauseFrames is 0. The value therefore works as a stun timer. Hero's own movement check and the stun image at frame index 8 say the same thing. The numbered frames2/frames3 names carry no meaning, and GameScreen calls the same pool "fireballs" even though its type is BonusItem.

I'll rename frames3 to frameImages in BonusItem and frames2 to frameImages in Hero. The two are separate static fields, so the shared name does not clash, and each class only reads its own. pauseFrames becomes stunFrames everywhere it is used. That means both uses in BonusItem, Hero's own check, and the RulesTest assertion that expects 7 after a frame-0 pickup.

I'm doing this as plain renames and not as a shared base-class field. A shared field would change which class owns which images, and this task does not call for that. Several other renames belong to the same cleanup. In GameScreen, fireballs becomes bonusItems, spawnDirection becomes spawnFrame (the value is passed as the respawn frame 0 to 3), and showingHighScore becomes showingOptions. In Hero, attacking becomes walking, and the constructor's z parameter becomes frameCount. Every reference has to move with the rename, including the JobsTest and RulesTest uses, or the build breaks. No logic changes. The existing tests should keep pinning the stun value 7, player frame 8, disabled input and the per-frame points table unchanged.